The upload time and upload count passed to SzyCount's initCount never take effect. The HTTP uploader is already built from the config when getDefault() is first called, so later settings are ignored and batches upload on default timing. Values given to initCount should be the ones the uploader actually uses.

Right now the private SzyCount constructor builds countHttp from CountSDKConfig.getDefault() before any caller can set values. initCount then stores uploadTime and uploadCount into CountSDKConfig, but it only creates a CountHttp when countHttp is null. That never happens after the constructor, so the uploader keeps whatever the config held at the first getDefault(). I could make CountHttp read the config lazily, or add setters on it. The smallest fix is for initCount to always build countHttp again after it stores the values. The constructor can still build one so that calls before init don't hit null. I'll update both doc comments to describe this. One thing still needs a look: whether an old CountHttp holds timers or threads that should be stopped when it is replaced, for example if initCount runs twice.

The test should call initCount with an upload time of 30000 and then read CountHttp's private checkTime field through countHttp using reflection. It should assert that checkTime is 30000. This pins down that the value actually reaches the uploader, not just the config. I'll also extend the class doc to mention it.